Checkbox blocks keep their all-day setting in a field typed as a font-family value, which makes no sense for a task's all-day flag. That type is misleading to anyone reading or building checkbox blocks, and it ties task data to an unrelated text-styling type. The all-day setting should carry a type that actually describes an all-day value. Every place that copies or rebuilds a checkbox block (stamping the update time, moving under a parent, highlighting, re-id'ing, starring, aligning) has to keep compiling and keep behaving exactly as it does now.

ItemUtils has a family of helpers that each switch on the block type and rebuild it through a copy call. These helpers refresh updatedAt, set a parent id and children, toggle highlight and its colour name, assign a new id, replace the items list, set the starred flag, change text alignment, or only touch the timestamp. For CheckboxBlock, every one of these calls CheckboxBlock.copy with a long positional argument list. Most slots get a typed null or a zero placeholder, and an int mask says which arguments to actually use. The slot just after the RecurrenceRule placeholder is the allDay slot, and today it is written as a FontFamily-typed null.

The need comes from CheckboxBlock itself. Its allDay field, its full constructor, its mask-based constructor and its serializer constructor all declare allDay as FontFamily, and I'm retyping all of them to AllDayValue. Once copy's parameter follows that, every "(FontFamily) null" in ItemUtils is a cast to the wrong type for that position. The calls stop compiling, or they could pick up the wrong overload. So each CheckboxBlock.copy call here needs its allDay placeholder recast to AllDayValue.

I'll do exactly that and nothing more. I could drop the cast and pass a bare null, but every other placeholder in these calls is an explicitly typed null. Keeping that style makes the argument positions readable and avoids ambiguity if copy is ever overloaded. I'm also not reworking these helpers into something with named fields. That would be a much larger change, and it would put the behaviour of the other block types at risk for a type fix. The mask values (6291455, 8388573, 8385535, 16777214, 8388575, 4194303, 8388591, 8388607) and every other argument stay exactly as they are. What each helper keeps, replaces or defaults therefore does not move. The HeadingBlock, DateItem and BulletedListBlock branches are untouched.

The risk I care about is a silent behaviour change. The new type must be used only for the allDay argument, in the same position. I must not shift any argument, because one off-by-one in these positional lists would quietly misroute values like personNoteIds or isPinned. I'll check each of the nine call sites, including the two that take now versus System.currentTimeMillis() and the re-id one that passes 0L. The placeholder should sit between the RecurrenceRule null and the List null in every one.

Beyond CheckboxBlock and this file, TextStyleCopier also has its fontFamily field and constructor parameter switched to the same AllDayValue type. Why a text-style helper carries that type is unclear to me, and I want to look at its callers before trusting it. Any other code that reads checkbox.allDay or passes a value into the CheckboxBlock constructors probably needs the same retyping. That includes serializer and persistence code, and it still needs a look. The unrelated edits elsewhere (@JvmStatic on the AppHelpers companion functions, and the annotation overlay iterating edges instead of notes) ship alongside but don't touch this logic.

Tests should pin down that each ItemUtils helper, applied to a CheckboxBlock with a non-null allDay, returns a block with the same allDay value. Its other untouched fields should be unchanged, and the intended field (parent id, highlight, id, items, starred, alignment, updatedAt) should be updated. A serializer round-trip of a checkbox block with allDay set, and one with it absent, would confirm the retyped constructors still restore the value or its default. The project compiling cleanly is the first check that no copy call was missed.